In the system early-warning list, the Jbts list and the home list, coloured tags and item backgrounds all change to the same colour instead of matching their own row's level or colour. Every row should keep its correct colour, including rows already on screen when another row is bound.

Each adapter loads a shared drawable resource with ContextCompat.getDrawable. SysEarlyWarningArticleAdapter and JbtsArticleAdapter load bg_sysearlywarning_level, and HomeListAdapter loads home_item_bg. Each adapter casts the result to GradientDrawable and colours it, based on level in the two article adapters and with setColor in HomeListAdapter. Drawables loaded from one resource share their constant state. So setColor on one instance changes every view that uses that resource, and the most recent bind repaints every visible tag. Calling mutate() right after loading gives each bind its own state while keeping the XML shape and corners. That is why I prefer it to building a GradientDrawable in code.

The same fix belongs in all three adapters. The comment in SysEarlyWarningArticleAdapter says the two article adapters must stay consistent. Levels other than 4 to 1 still set neither text nor colour, so the tag keeps what the reused view showed. That gap stays as it is. A test should bind two rows with different levels and check that the first tag's colour does not change after the second is bound.